The minimap-building method in BrowserLauncher no longer compiles. The names it uses for the per-tile render flags, the scene, the map-element lookup, the location definition's map element field, the minimap sprite's target call and the surface refresh have been renamed across the project. It still uses the old ones, and its interface is out of date. The map-icon scan also passes a value that is probably not the current plane to the scene's object-tag lookup. The method should compile again and draw the same minimap. Map icons should come from the plane the rest of the minimap code treats as current.

The method draws the minimap in three passes. First it walks tiles 1 to 102 on both axes and draws each tile's underlay into the 512-wide pixel buffer. A tile is skipped when either bit in 24 is set. The plane above is drawn too when its bit 8 is set, and only while plane is below 3. Next it makes the minimap sprite the draw target and runs the same two tests before calling Npc.drawMinimapObject. That call gets the wall colour passed in as y and a random red highlight used for doors. Last it scans all 104 by 104 tiles for object tags and records icons for locations whose map element is non-negative and has showOnMap set. It then refreshes the surface.

The body refers to TileSettings.flags, ChunkSection.hnCache, MathUtil.getMapElement, a mapFunctionId field, setAsTarget and WidgetHelper.mapView.refresh. Code elsewhere now uses other names for the same things. InputSampler and the new Npc file reach the scene through ChunkSection.viewBounds. CacheWriter implements Identified and uses client.mapIconXs and mapIconYs, which this method already fills. So I'm moving this class to the same vocabulary: TileData.renderFlags, viewBounds, Cache.get, the mapElementId field, setTarget and WidgetHelper.surface.init. It also implements Identified in place of TileProperties. I'm keeping the local variable name mapFunctionId, since renaming it doesn't matter to callers.

One argument is more than a rename. The icon scan passes WidgetType.PADDING as the plane to getObjectTag. Elsewhere, InputSampler passes WidgetType.mwValue as the plane to findTag, and CacheWriter now indexes client.groundItems by WidgetType.mwValue where it used MinimapData.currentPlane. That makes mwValue the current plane, and PADDING probably never was one. I'll switch to mwValue so icons match the plane the other minimap code reads. I could have kept old aliases such as an hnCache field pointing at the same object, but that leaves two names for one thing and hides the plane mismatch. I'd rather update every call site.

The bounds stay as they are. The plane < 3 test guards plane + 1 against the flag array, and the two flag masks (24 to skip, 8 for the plane above) stay the same. The first two passes run from 1 to 102 while the icon scan covers 0 to 103. Cache.get keeps being called twice with differing trailing ints, as the old lookup was. I'm not collapsing those, because I don't know what the second argument does inside Cache. A negative mapElementId still has to short-circuit before Cache.get, and the existing >= 0 check does that. The icon arrays are indexed by client.mapIconCount with no bound check here. Whether the count is reset before this scan still needs a look.

Other files move with this one. Npc now holds drawMinimapObject against ViewBounds and draws walls and map scenes onto ClientEnvironment.minimapSprite.pixels. Whatever declares TileData.renderFlags, Cache.get, the mapElementId field on SceneManager, setTarget on the sprite and surface.init on WidgetHelper must exist under those names. I still need to check that TileProperties has no remaining implementors that expect this class.

A test should build a small scene with a tile whose flag has bit 8 or 16 set and one on the plane above with bit 8 set. It should check which tiles get drawn and that nothing reads past plane 3. It should put a location with a showOnMap element on the current plane and a similar one on another plane, then assert that only the first is recorded, at the right mapIconXs and mapIconYs. A location with a negative map element id should record no icon.